Our chart setup code, including the scatter chart for position over time, configures the charting library through one-letter properties and methods such as `a`, `s`, `L`, `g`, `f`, `h`, `k(...)`. Nobody can tell from reading it whether a line turns off the legend, hides grid lines or sets the label text colour. This makes every styling tweak risky and slows reviews. We want every chart configurator to use meaningful property and method names, with each chart looking and behaving exactly as it does now.

Right now the scatter chart helper disables the legend and description by assigning `a = false`. It sets `xAxis.s = false`, `L = BOTTOM`, and assigns a `DefaultAxisValueFormatter` built from `xAxis.o` to `g`. It sets typeface and text colour through `d` and `f`, and text size through `a(10F)`. The left axis uses `t`, `h`, `k(5)` and `g`. The names overload badly. `a` is the enabled flag as a field but text size as a method. Elsewhere, `g` is a value formatter as a field but axis line width as a call, and `j` is axis line colour versus grid line width. That overloading is the real hazard, because one wrong letter silently styles the wrong thing.

I plan to map each access to its descriptive counterpart and change nothing else. `a` becomes `mEnabled`, `s` becomes `mDrawGridLines`, `t` becomes `mDrawAxisLine` and `L` becomes `mPosition`. `g` as a field becomes `mAxisValueFormatter` and `o` becomes `mDecimals`. `d` becomes `mTypeface`, `f` becomes `mTextColor` and `h` becomes `mGridColor`. The calls `a(...)` and `k(...)` become `setTextSize` and `setLabelCount`. Field writes stay field writes and method calls stay method calls. Routing a raw field write through a setter could add clamping or other side effects, and this work must not change behaviour. For the same reason I leave the x-axis index formatter and `DecimalAxisFormatter` untouched.

The same translation has to happen in the other chart configurators: the shared styler, the calendar history chart and the k-line helper. Those files use more of the vocabulary, including granularity, label rotation, clipping, centred labels, axis min/max and vertical space percentages. The mapping must be consistent everywhere. I still need to confirm that the chart library actually exposes these descriptive names with the same semantics. I also want to check any remaining opaque names, such as `CombinedChart.a_2`, so I know whether they belong in this pass.

A test should pin down the resulting configuration rather than the names. After setup, the legend, description and right axis are disabled, and the x-axis sits at the bottom without grid lines. The left axis has no axis line, uses the grid colour and 5 labels, and applies the one-decimal formatter. The x-axis formatter still returns "" for out-of-range indices and still truncates fractional values to the item index.